The event-starter editor test asserts the returned selector entry by comparing the printed text of an entire list of maps. That breaks whenever the map's extra keys, their order or their printing changes. The test should check only the chosen field name.

Today `confirmChecksTheEvents` joins title, data_schema, bill_events and the whole `selector_entry` value into one string. It then expects the literal `[{field=number, description=null, data_type=null}]`. That ties the test to how the list and its maps print: key order, the null description and data_type entries, and bracket format. The only thing the plugin decides here is that the selected field is `number`. I am making the same kind of fix in the shared `column` helper, where referenced rows become their id instead of being cleaned with a regex afterwards. So I want this assertion to read the value directly too, rather than match on the printed form.

I cast `selector_entry` to a list of maps and take `get(0).get("field")`. The cast draws an unchecked warning, so I put `@SuppressWarnings("unchecked")` on the test method. The rest of the joined string stays as it is, and so does the separate close-event tip check. The test now pins down the title, schema id, events and the first selector field. If the entry comes back empty the test fails with an exception rather than a mismatch, which is acceptable here.